The help screen's page state is held in a field called `curHelp2`. It sits beside `curHelp`, which is the selected topic, so the name reads like a second topic index. It is really the page number inside a two-page topic: 0 in the topic list, 1 for page one, 2 for page two. The name misleads anyone reading the key handling or the help drawing code, and it misleads the test that checks help paging. The field should have a name that says it holds the current help page. Behaviour must stay exactly the same.

In the help key handler, `curHelp` picks the topic. In the topic list it wraps over 0 to 3. Once `b_help` is true, only topics 1 and 2 page. Down sets `curHelp2` to 2, and up sets it to 1. Select (-5 or NUM5) sets it to 1 for those topics before setting `b_help`. Leaving a topic sets `curHelp2` back to 0 and clears `b_help`. In the drawing code, topics 1 and 2 show page-one text when `curHelp2 == 1` and page-two text for any other value. The page marker draws `t_menu[35]` for 1, `t_menu[36]` for 2, and nothing otherwise.

So the field is a page number, and its name is the only problem. The "2" suffix makes it look like a second topic counter, and readers have to work out its meaning from how it is used. I'll call it `curHelpPage`. That keeps the `curHelp` prefix, so it still groups with the topic field, and it states what the value means.

I did think about going further. The values could become named constants, or the page could be folded into `curHelp` as one combined state. Both would change more than the naming problem calls for. Both also risk quiet behaviour changes in the drawing branches. Those branches treat "not 1" as page two for the text, but only exactly 2 as page two for the marker. A plain rename keeps that asymmetry exactly as it is, and I am not taking on any redesign of it here. The type stays `byte`, the declaration stays in the same place, and the values 0, 1 and 2 stay the same.

Every reference has to change together, or the build breaks. The references are the declaration, the down, up and select branches, the exit branch that resets to 0, the two topic-drawing cases, and the page-marker block. The comments that name the field need updating too, so they don't point at a name that no longer exists. The field is also read outside this class. The help-paging test in `JobsTest` checks it directly in its wait conditions, so those checks must move to the new name. Other callers may exist that I haven't found. I'll search the project for `curHelp2` to make sure none remain. A rename like this can also break any tooling or reflection that finds the field by its string name. That seems unlikely here, but the search will show it.

The edge cases matter only for confirming that behaviour does not move. Pressing up or down on topics 0 and 3 still leaves the page alone. Selecting topics 1 or 2 still starts on page one. Leaving a topic still resets the page to 0. Up and down in the topic list still wrap `curHelp` over 0 to 3 without touching the page.

For the test, the existing walk-through already pins down the contract, and it should keep doing so under the new name. Entering topic 1 gives page 1. Down gives page 2. Up gives page 1 again. Star returns to the topic list with the page at 0 and `b_help` false. A second star returns to the menu, with `game_status` at 2. If that sequence passes after the rename, the paging behaviour is unchanged.